The friends list shows wrong data in two ways. A number with "0098" in the middle gets mangled, even though only a leading country prefix should become "0". And a friend with no avatar sometimes shows another friend's photo after scrolling. Both should display correctly.

Today onBindViewHolder shows the number with friend.getId().replaceFirst("0098","0"). That replaces the first "0098" wherever it sits, so a number that has those digits only in its middle gets altered. replaceFirst already takes a regex, so anchoring the pattern with "^0098" is the smallest fix. "00989121234567" still becomes "09121234567", and the digits inside a number are left alone. I'll cover both cases in a test.

The avatar branch has a different problem. With an avatar, Glide loads into holder.avatar. Without one, it only calls setImageResource(R.drawable.ic_no_image). If this holder was recycled while a Glide load for its earlier row was still running, that load finishes later and overwrites the placeholder. Calling Glide.with(context).clear(holder.avatar) before setting the drawable cancels it. The other adapters have the same pattern and get the same clear, and the requests adapter gets the same anchored prefix fix.